Shader stages such as the camera input stage and the zebra stripes effect import the shader text provider under the alias `VideoController`. The alias misdescribes the class and misleads anyone reading the code. These files should refer to the class by its real name, with behaviour unchanged.

In `CameraInputStage`, `declarationSource()` reads `VideoController.instance` twice: once to build the header and once, when `applyRangeCorrection` is set, to build the range correction text. `VideoController` is only an import alias for `o.ShaderTexts`. The alias suggests a class that drives video playback, but what it returns is shader source text. `ZebraStripesEffect.getInjectedSource()` uses the same alias. The fix is to drop the aliasing import and write `ShaderTexts.instance` directly.

The alternative would be to keep an alias under a better name. An alias adds nothing here, because `ShaderTexts` lives in the same package `o`, so no import is needed at all. The encoded byte lookups stay untouched, and I won't interpret them. Other files probably use the same alias and still need a look. Since the rename is purely lexical, a test only has to confirm that the generated declaration source is unchanged, both with and without range correction.